Fragments pull their bold and default typefaces from the theme helper, so font handling is mixed in with theming. Every fragment based on BaseFragment2 should get its fonts from a single font-focused source, keeping what each view looks like unchanged.

EventFragment's applyTypefaces sets titleView and monthLabel to themeHelper.getBoldFont() and emptyMessage and subtitle to themeHelper.getDefaultFont(). The same pattern repeats in HolidayFragment, AdmissionRequestFragment3, AdminListFragment, TeacherListFragment, NotificationFragment2, SyllabusFragment, CalendarFragment4, TransportFragment, ExamScheduleFragment and ChangePasswordFragment. To stop tying fonts to theming, I am moving every typeface lookup to a fontUtility field with the same getBoldFont and getDefaultFont methods. Each view keeps its current weight. Only the source object changes.

fontUtility is probably provided by BaseFragment2, and I still need to check where it is set up. It has to exist before applyTypefaces runs, or these calls will hit a null. I am not touching the rest of themeHelper, such as colours like primaryColor in TransportFragment. A test should check that each labelled view still gets the bold or default typeface it had before.